The shared helper class in d0.z is named x_2. That name says nothing about what the class holds, and call sites across the app (coupon dialog, direct messages, service detail, history lists) are hard to read and search because of it. Give it a descriptive name that every caller uses. Behaviour must not change.

CouponDialogFragment calls x_2.k to turn coupon.expiresAt into a day string, which is then parsed as "yyyy-MM-dd". It also calls x_2.c to format the coupon amount for the header text. Other screens lean on the same class. They use x_2.a for prices, character counts and dates, x_2.j for the connectivity check before loading, x_2.d for category lookup, and x_2.l to open a profile. The need is readability. The class name gives no hint of its role as a grab bag of shared utilities, so I'm renaming the class to SharedHelpers.

I'm keeping the method names unchanged, because renaming them too would widen the change and risk overload mix-ups. For example, a is overloaded for ints, dates and year/month/day values, and j takes either a Context or a String. Every importer has to move together or the build breaks, including files beyond the ones I've listed. I should search for any remaining references to x_2, such as reflection or ProGuard keep rules. No logic changes. Any existing test of coupon expiry and price formatting should still pass unchanged.